Tapping save in the baby settings screen saves at once and blocks the click thread until the save finishes. When the birth dates or the children have changed, the user should be asked first. Otherwise the save should start without freezing the UI.

Right now the save branch of BabySettingsClickListener clears activity.shareRevokeInProgress and then calls runBlocking around activity.save(). That holds the thread that handled the click until the save returns. It also leaves no room for confirmation dialogs, because a blocking call cannot suspend while a dialog waits for an answer. I want to launch a coroutine on the activity instead. It looks like the activity is usable as a coroutine scope, since activity.launch is available. Inside it I run a check action, BirthRecordCheckAction. It asks the user first when dates or children changed, and otherwise proceeds to the save. The import swaps from runBlocking to launch. The flag still gets cleared before anything else starts.

The save now happens asynchronously. Tests must therefore wait for results rather than expect them immediately after the click. For example, they should poll the birth DAO and the server's birth_list until the expected state appears. A test should pin down both cases. An unchanged or otherwise plain save still persists and syncs. A save with changed dates or changed children shows the confirmation before writing anything.